String checks in the conference mode options, like those elsewhere in the module, call a separate `StringUtils4` helper while nearby code already uses `StringUtils`. We want one string utility used everywhere, so the code reads consistently and the redundant helper can stop being a dependency.

In `ConfModeOptions`, the loop that picks the default option compares `defaultMode` to `option.type` with `StringUtils4.isEqual`. `parseOptions` returns null for empty input via `StringUtils4.isEmpty`. Code such as `ConfUtils.showErrorToast` already mixes `StringUtils.isEmpty` and `StringUtils4.isEqual` in one condition. That mix is the inconsistency I want gone. I'm changing these call sites to `StringUtils`, not the reverse, because `StringUtils` is the one already used alongside. Behaviour must not change: the option selection still skips null and blocked options, and parsing still returns null on empty input.

The risk is semantic drift. I still need to check that `StringUtils.isEqual` handles two nulls and one null the same way `StringUtils4.isEqual` does, and that `isEmpty` treats null and "" alike. The other callers need the same check, including `isBlank`, `startsWith` and `concat` in `ConfUtils` and `ConfUtils2`. Each call site needs its import updated. A test should pin down that `parseOptions` returns null for null and empty strings, and that a blocked option matching `defaultMode` is never chosen.